The detail screen's edit, delete, reopen and snooze callbacks are declared as ComposeContent. The new route code passes callbacks of another type, so the screen no longer lines up with its callers. Its signature should accept the callback type the navigation layer now supplies.

Today DetailScreen takes itemId and an onBack of type Section, then four callbacks, onEdit, onDelete, onReopen and onSnooze, all typed ComposeContent. It checks onBack and onEdit for null before casting the composer. The new navigation layer builds its onBack as L3.a_2 but its other callbacks as L3.c_2. RouteContent and CallbackRouteContent do this, for example openSaved and onItemSaved. The settings screen is moving its onBack and list content to L3.c_2 in the same way. Keeping ComposeContent here would force a wrapper or cast at every call site, so I am changing the four parameter types to L3.c_2.

I leave onBack as Section and keep the parameter order, so $changed and the composer stay in place. The null checks stay where they are. I still need to look at how the body invokes these four callbacks, and probably adjust those calls to L3.c_2's invoke shape. The detail route in RouteContent (kind 10) also needs to pass matching lambdas. A test should open a detail screen and confirm that edit, delete, reopen and snooze each fire their callback.